Eating cooked rotten flesh is meant to sometimes give the player its status effect, but in practice it never does. It should have a one-in-four chance of applying the effect on each bite. The food tests should also check that eating foods actually gives their effects, not just the emerald apple's.

In CookedRottenFleshPlayerFinishesUsingItemProcedure, the effect is applied only when Mth.m_216263_ draws a value between 1 and 1.25 and that value equals exactly 1. That is a continuous draw, so landing exactly on the lower bound almost never happens. The MobEffectInstance (duration 600, amplifier 1) is effectively unreachable. I could keep the fractional draw and compare it against a threshold. A whole-number draw from 1 to 4 with Mth.m_216271_, checked against 1, states the one-in-four chance directly and is easier to read, so I'll use that and rewrite the comment to match. The null check and the client-side guard stay as they are. Other procedures probably use the same equality pattern and are worth a look.

In ItemsTest, I'll rename the food test to cover the effects of all foods. After the existing hunger assertion, I'll have the player eat cooked rotten flesh repeatedly until the effect shows up, capped at 100 tries, and then assert that the player has it. With a one-in-four chance, the odds of 100 misses are negligible, so the test shouldn't be flaky.